The mod's namespace, "jornadas-ultraspace", is typed out as a literal wherever something registers, such as the flora feature id. That copy can drift from the real mod id. Every registration should follow the mod id declared by the build, so the namespace lives in one place.

Right now UltraFloraFeature.register() guards itself with the registered flag. It then registers itself in the feature registry under an identifier built from the literal "jornadas-ultraspace" and the path "flora". The same literal recurs in other places: the setpiece feature, the radial and sector density functions, the landmark structure and piece types, the landmark-visit namespace check, the MegaloTower state directory, and the debug dimension string. If the mod id is ever renamed, each of these copies has to be found by hand, and any missed registration registers under the wrong namespace.

The mod id already exists as a build-generated constant, BuildConfig.MOD_ID. So I import it here and pass it to method_60655 instead of the literal. The path "flora" stays the same. The other call sites need the same swap, so that the comparison in LandmarkVisits and the registrations all agree. If MOD_ID equals today's string, the ids come out the same. A test should check that the flora feature resolves under the jornadas-ultraspace:flora key.